The Alipay payment result wrapper still reads and exposes a "memo" field that nothing in the app uses. It should hold only the payment status and the result string. Unused leftovers like this clutter the codebase and make the payment path harder to read.

PayResult walks the raw Map returned by payV2. It copies "resultStatus" into resultStatus, "result" into result and "memo" into memo, and each has a public getter. The status is what decides whether a payment went through, since "9000" means paid. I believe the memo value is never read anywhere, so the field, its branch in the key loop and getMemo can all go. The class comment should then list only resultStatus and result.

Dropping the branch is enough. Any "memo" key in the map just falls through the if/else chain and is ignored, the same way other unknown keys already are. Before deleting getMemo I still need to search the project for callers so nothing breaks at compile time. The null-map guard and the parsing of the other two keys stay exactly as they are. A quick test should feed in a map with "9000" and a result string and check that both getters return those values.